In the drawer open/close handlers of AddLuShuActivity, the local layout-params variable is named `layoutParams1`. The trailing "1" suggests a second variable exists when it does not, which makes the code harder to read. The name should be plain and consistent across both handlers. Behaviour must stay exactly the same.

Both listeners in AddLuShuActivity do the same work. They compute a height from `ll.getMeasuredHeight()` minus the toolbar height and either the handle's height or `measuredHeight`. They build a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and that height, apply it to `fl`, then call `updateMarker()`. In each handler the params object lives in a local called `layoutParams1`, but it is the only params variable in that scope. The suffix implies a sibling that isn't there and reads like leftover naming.

I'll rename it to `layoutParams` in both handlers. Each one is a block-local inside its own listener, so the new name can't collide with the other handler. I should still check that no field named `layoutParams` is shadowed in a confusing way. I'm not merging the two handlers into a helper, even though they clearly overlap: the heights differ and the visibility toggles differ, and this change is meant to be purely cosmetic. Nothing outside these blocks refers to the variable. No test is needed beyond confirming that the project still compiles and the drawer resizes `fl` as before.